A map view has three problems that all appear when the page is not yet ready or when content is unusual. Calling fitBounds before the map page finishes loading loses the request, so the map never frames the requested area. Calling setOfflineMapDisabled(true) before load only records the flag and never applies it. Loading CSS text that contains backslashes or line breaks produces a broken script call, and the styles fail to load. Callers should be able to make these calls at any time and with any CSS text, and have them take effect.

Right now fitBounds sends "_m.fitBounds(...)" to the page without checking finishLoaded. If it runs before the page is ready, the call probably goes nowhere and the request is lost. setOfflineMapDisabled stores offlineMapDisabled and acts only when isFinishLoaded() and resourceServer.ok() are both true. A value set earlier is remembered, but nothing acts on it later. The finishload handler already re-applies traffic after load, so that handler is the natural place to replay deferred state. I will follow the same pattern and not add a general queue of JavaScript calls.

For fitBounds I keep only the most recent bounds in a pending field and return early when the page is not loaded. In the finishload handler, after finishLoaded is set to true and the AMK/setOptions exec has run, I clear the field before calling fitBounds again. Because finishLoaded is already true by then, the call goes straight through and cannot be stored again. Only the last bounds matter, so repeated calls before load simply overwrite each other. For the offline flag I call setOfflineMapDisabled(true) in the handler only when the stored flag is true, because "not disabled" is presumably what the page does by default. That replay still goes through the resourceServer.ok() check. If the server is not ok at that moment, the flag stays stored, exactly as it does after load. The comments in both methods need updating to describe the new behaviour.

loadCssText currently escapes only single quotes. A backslash in the CSS, such as a content escape, gets swallowed or misread, and a raw newline ends the JavaScript string literal. I will escape backslashes first, then quotes, then \r and \n. Backslashes have to come first, or the escapes added by the later steps would be escaped again. Tests should check that fitBounds called before load sends the last bounds exactly once after load, and that setOfflineMapDisabled(true) before load takes effect once the page loads with a healthy server. They should also check that CSS containing backslashes, quotes, CRLF and LF produces a valid literal that round-trips to the original text.